In the structured test-plan editor, the Show Defaults toggle on a section's statics pane only records the setting. Nothing appears or disappears. Users need to see the section default entry's statics next to a panel's own statics, and hiding them should restore the pane exactly as it was.

Right now PanelStatics.showDefaults only sets _showDefaults, and the pane never learns which entry holds the section defaults. When a panel is filled, I can take its owner's TestplanSection defaults panel and remember it. I must skip this when the panel being filled is the default entry itself, or it would show its own statics twice. To show the defaults, I reuse fillPanelFrom with the "STATICS" key and keep the buttons it returns. To hide them, I remove exactly those buttons. Rebuilding the whole pane is the other option, but it would throw away the layout. I also treat repeated calls with the same value, or a pane with no defaults entry, as a no-op.

One edge case: a user may have deleted a default button while it was shown, so I only remove buttons that still have a parent. After either action I call reLayout. The test should select the supply, toggle through the psu tab, and check that the dvm tab gains dvm-nplc and then loses only that button, with dvm-vrange twice in both states.